The binding classes hard-code the variable id 72 for the click-listener variable, both in setVariable and in the property-change notification. When the generated BR ids shift, the listener silently stops binding. They should follow the generated id for onClickListener instead.

Right now DialogCpTwoButtonBindingImpl's setVariable compares the incoming id against the literal 72 to decide whether to call setOnClickListener. setOnClickListener then calls notifyPropertyChanged(72). The enabled branch still uses 36. If BR is regenerated and onClickListener gets a different number, two things go wrong. Callers using BR.onClickListener fall through to variableSet = false, and observers get notified for the wrong property. The same literal shows up in many sibling binding classes, so I'm changing them all together to reference BR.onClickListener. That means adding the BR import where it's missing.

I could keep the literal and pin the BR value instead, but that only moves the fragility somewhere else. Referencing the constant is the durable option. I'm leaving the other literals, like 36 here, alone for now. They carry the same risk and probably deserve a later look. A test should call setVariable(BR.onClickListener, listener) and check that it returns true and stores the listener. It should also check that the notified property id equals BR.onClickListener.